The personal homepage screens have no tests for two user-facing behaviours. When I open another user's homepage, their dynamics should arrive ten at a time, and scrolling to the bottom should keep fetching pages until the oldest entry is reachable. On my own homepage, pulling the dynamics list down to refresh and then pressing back before the reload completes must not crash or misbehave once the screen is gone. I want regression tests for both, so that later changes to paging or refresh timing cannot silently break them.

HomepageTest already drives the homepage activities through helpers from AppTest: `user`, `question`, `loginAs`, `start`, `waitUntil` and `shown`. The existing fan-list test seeds a couple of users and waits until their names appear. Nothing covers the dynamics list on either homepage. For another user, that list is chosen by the `usertype_id` preference, which I can set with `SpUtils.putInt`. The list is `fragment_minedynaicstate_recyclerview`, and it probably sits inside a SwipeRefreshLayout.

For paging, I seed 25 questions for one host, with ages of `i * 60`, so the 25th question is the oldest and should land on the last page. I log in as a different user and point `usertype_id` at the host. Then I wait until the list holds more than ten rows, which probably means the first ten plus a footer or loading row. After that I scroll to the last row three times. The load appears to be posted with a delay of about a second, so after each scroll I idle the main looper for 1100 ms and then settle. Three rounds are enough to go from ten to twenty-five with a margin. The assertion is simply that a row containing "第25个问题" exists, which pins down that the final partial page arrives. I'm assuming `rows`, `row`, `rowWith` and `settle` are usable helpers in AppTest. That still needs a look, and if any is missing I'll add it there.

The refresh-then-leave case needs more care. `start` returns only the activity, but I need to pause, stop and destroy it explicitly, so I build `Mine_MyprivateLetter_Activity` with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. SwipeRefreshLayout's spinner only animates and triggers its refresh listener if drawing really happens. So I run this test under `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealDrawTraversals(true)`, resetting it to false at the end. I take the swipe layout as the list's parent, which I should confirm against the layout XML. I bring row 0 into view so the list is at the top and cannot scroll up. Then I dispatch a synthetic drag: a down event at y 10, moves in steps of 20 up to 610, and an up event at 610. That should be far past the trigger distance.

Timing is the tricky part. If I call `idleFor`, it overshoots while the spinner keeps scheduling frames, and it could run straight through the one-second delayed reload, which defeats the test. Instead I run single main-looper tasks, capped at 100 tasks and at 500 ms of uptime after release. That lets the spinner settle and request the reload while staying well inside the delay. I'll leave a short comment in the test explaining why it steps frame by frame.

Next I click `mine_myprivateletter_berak`, take the controller through pause, stop and destroy, and then idle for two seconds so the pending reload fires against a destroyed screen. The test has no assertion: it passes if nothing throws. That is exactly the property I want to pin down, namely that a reload finishing after the user has left is handled quietly.

The new imports are Looper, SystemClock, SwipeRefreshLayout, RecyclerView, MotionEvent, `java.time.Duration`, Robolectric, ActivityController, GraphicsMode and ShadowView. No production code changes here. If either test fails, that is the signal that the paging or the post-destroy handling in the activity needs fixing.